The robot module's view models no longer build against the shared coroutine launcher. RobotViewModel passes its loading text under a parameter name that `launchWithLoading` does not accept. It also sets the product type list on the QR code data through a setter-style call that the data class probably does not offer. The loading calls in getQRCodeInfo, getRobotProductTypeList, getFaultInfoList and manualRegisterRobot need to compile again with the same behaviour as before: the same loading messages, cancelable stays off while registering, and the product list is still attached to registered QR codes.

Right now RobotViewModel calls `launchWithLoading` four times and names the message argument `loadingText`. The extension's signature takes the message as `loadingMsg` (a String defaulting to empty), alongside `cancelable` and `hideOnCancel`. So these calls do not resolve. The same drift appears in the sibling view models. RobotMapViewModel uses `flag`/`message`, RobotVersionOTAViewModel uses `token` with `stringFromTop`, and AppViewModel still goes through `request`. All of them need to move to one call shape, with `loadingMsg` for the text and `getStringFromTop` for lookups.

I'm renaming the argument at each call site rather than adding a `loadingText` alias to the launcher. One name for one parameter keeps the API from splitting again. The positional first argument (`true` or `showLoading`) I'm leaving as it is. It probably binds to `showLoading`, since AppViewModel passes it the same way, but I still want to confirm it against the full parameter list. `cancelable = false` in manualRegisterRobot is already named correctly and stays. Error handling needs no change here: each call keeps its `.onError { printStackTrace }`. As far as I can tell, errors still reach the view model's errorLiveData by default, so screens still get their error message.

In getQRCodeInfo, `data.setProductTypeList(productList)` becomes a plain property assignment, `data.productTypeList = productList`. That only works because the QR code data class is probably a Kotlin class with a `var`; Kotlin generates no explicit setter for call syntax, so the old form fails. I need to check that the property really is mutable and typed to match `getRobotProductTypeList()`'s result. The surrounding try/catch stays. A failed product list fetch is still swallowed, the data is still posted without a list, and the QR error flag stays unset.

For tests, the first check is simply that the module compiles. Beyond that, a fake repository should confirm a few things. For a registered code, getQRCodeInfo posts data that carries the product list. If the product list call throws, it still posts the data, with no list and without setting the error flag. The loading LiveData should also receive the expected message text, with cancelable false for manual registration.